The messages tab's WebViewEvent handler now runs on whatever thread posts the event. When "CatMsgRefresh" is posted from a background thread, the tab tries to refresh its UI off the main thread, which can crash or silently fail. The handler should always run on the UI thread.

The handler in TabFragment3 is named onEventMainThread, but it is registered with a bare @Subscribe. With the annotation-based EventBus, the method name no longer decides the thread; the annotation does. A bare @Subscribe means the handler runs on the posting thread. On a "CatMsgRefresh" the handler logs and then refreshes the tab. If a WebView bridge or network callback posts from a background thread, that refresh touches views off the UI thread.

I will set threadMode to ThreadMode.MainThread on the annotation and import ThreadMode. This keeps the method signature and the existing filtering of "Refresh" events as they are. Renaming the method would not change the threading. Posting to a Handler inside the body would only scatter the threading logic. Other tabs probably subscribe to WebViewEvent the same way and still need a look. A test should post a "CatMsgRefresh" from a background thread and check that the handler runs on the main looper.